Several Kotlin files import the user manager under an alias, `UserManager as UserServiceHolder`, so the same singleton shows up under two names across the codebase. That makes the call sites harder to search for and to read, and a reader may think there are two different services. The wanted outcome is that every call site, including the KOL user card view, refers to the user manager by its real name, with no change in behaviour.

The card view imports `com.selnenor.app.manager.user.UserManager` under the alias `UserServiceHolder`. It calls `getInstance().userInfo` through that alias twice. The first call reads `copierInfo.role` to decide the trader/view button. The second checks `parentId != 0` in the copy click handler, which shows the cannot-copy toast. The alias adds nothing: it is the same class. Searching for `UserManager` misses these uses, and the name suggests a separate holder type. KolHomeViewModel, KolHomeActivity, SettingsFragment and SubAccountListActivity use the same alias, so I drop it in all of them together rather than leave the codebase half renamed.

I import the class plainly and swap each reference. I don't introduce a local wrapper or cache the instance, because that could change when `userInfo` is read. For example, KolHomeViewModel's `isSelf` is deliberately computed once, and the copier-info update flow relies on fresh reads. Nothing here should change behaviour. The only risk is a leftover alias reference, which would fail to compile, so a build is the real check. It is also worth grepping for remaining `UserServiceHolder` uses in files I haven't touched yet. Existing tests around the trader role and the parentId toast should pass unchanged.